The monthly ticket screen shows wrong counts. On a refresh, the existing groups stay and the reloaded tickets are added on top, so counts grow. Tickets whose end time merely shares a suffix are also merged by mistake. Each validity period should be counted exactly once.

In the load-finished handler, the fragment casts loadResult.data to Ticket[] and folds each ticket into the tickets list of TicketGroup. It bumps count when a group with the same startTime and endTime exists and otherwise adds a new group with count 1. The list is never cleared. On a reset load the old groups survive, and the fresh tickets match them, so every count goes up instead of being rebuilt. The match also uses group.endTime.endsWith(ticket.endTime). That is wrong for strings and can merge two periods that are different, for example when one end time is a suffix of another. It is probably a slip for equals.

When reset is set, I clear tickets before grouping. Paginated appends keep their existing groups. I switch endsWith to equals, which matches the startTime check. A test should load the same data twice with reset and expect the same counts both times. It should also check that two tickets with different end times where one is a suffix of the other stay in separate groups. It still needs a look whether the adapter is notified after the list is cleared.